The export dialog and its sibling dialogs (concentration, hit points, move encounter and others) call fragment, dialog-builder and data-binding methods through short names like m, N, O, o, xa, b, g and a. That makes it hard to read, review or change. The dialogs should use the standard, readable framework method names, with the same behaviour: same results, same dismissal and same layouts.

In ExportDialog, newInstance hands its Bundle over through fragment.m(args). sendResult bails out when N() is null and otherwise calls N().onActivityResult(O(), resultCode, i). onCreateDialog builds an AlertDialog.Builder and inflates dialog_export from o(). The helperText click listener calls xa() and then sends RESULT_OK. The builder gets its view through builder.b(binding.g()) and returns builder.a(). From how they are used, these are setArguments, getTargetFragment, getTargetRequestCode, getActivity, dismiss, setView, getRoot and create. I'll swap each one for the real name. I won't add wrappers or aliases, since the goal is that anyone can read the code against the standard Fragment and AlertDialog API. The same renaming is needed in ConcentrationDialog, HitPointsDialog, MoveEncounterDialog and probably other dialogs. Their lifecycle overrides (c, ca, e, n) become onCreate, onDestroyView, onSaveInstanceState and onCreateDialog, and t() becomes getArguments().

Behaviour must not move. dismiss still runs before sendResult. A null target fragment still means nothing is sent. The intent still carries the filename from inputField. The comments that still mention N() and O() probably deserve rewording. A test should pin down two cases. With a target fragment and request code set, tapping helperText dismisses the dialog and delivers RESULT_OK, that request code, and the typed filename. With no target, no result is sent.